In contact search results, a person's row shows only the name. The line under the name is always hidden, even though the search already looks up each matched user's department and hands that to the screen. Right now the screen throws that information away. Users cannot tell apart people with the same or similar names, and the select-member search already shows departments, so the two searches behave differently. Contact results should show the person's full department path, such as "示例企业>销售部", once it is known. Rows whose department is not known should stay as they are now.

Right now the contact search adapter fills each row's name from the HTML-parsed contactInfo.name and always sets the content line to GONE. SearchContactsActivity.updateContactsInfo receives a HashMap of AccountDepInfo keyed by user id, and its only comment says the contact rows show no departments. So the data arrives and is never used. The fix has two ends. The activity passes the map to the adapter, posting onto the UI thread because the callback probably comes from a background job. The adapter keeps the map and redraws.

I'll model the adapter method on SearchSelectMemberAdapter.updateContactInfo. The department lookups may come back in several batches, so I merge each map into one the adapter keeps, rather than replacing it, and I create that map lazily on the first call. Replacing it could drop departments from earlier batches. After merging I call notifyDataSetChanged. In getView, a contact whose id is in the map gets its content line filled by DepartmentHelper.showFullDepartment with departmentFullName. I reuse that helper instead of setting text and visibility by hand so the display matches other screens. Anything else keeps the GONE branch. Setting GONE explicitly matters because convertView is recycled, and a reused view could otherwise keep another person's department.

Some edge cases remain. The map can be null before the first callback, and the CommonUtil.isValid guard handles that. An entry might have an empty departmentFullName; I'm relying on the helper to hide the line then, which I still need to check. The test should search "zh" in SearchContactsActivity and wait until both the "联系人" header and the department text "示例企业>销售部" appear, so the full path must reach the rendered row.